The test suite's screen tests each carry their own copies of the same small helpers: waiting for the app to open a screen and building it, reading a view's text, reading the message of the dialog that follows a server reply while skipping progress dialogs, writing a small image file, and choosing a picture from the gallery. Each test class also clears the app's static state by hand, and each clears a different part of it. Tests should start as a fresh process would and share one set of helpers, so that the registration tests stay short and keep passing whatever other tests ran before them in the same JVM.

Right now the registration test's setup calls CustomApp.cleanAllPref() first, because the app keeps its preferences in a static that carries over between tests. It then opens the login screen, taps the register link, and waits on nextStarted(RegistForAppActivity.class) to catch the intent. It builds the activity itself with Robolectric.buildActivity(...).setup(). It also has private helpers of its own. text(int) reads a TextView of reg. writeImage makes a 32×32 PNG. reply() waits for an AlertDialog that is not a ProgressDialog and returns its message. pick(int) walks through the photo popup, checks that the intent is ACTION_PICK, writes a file under the cache dir, and sends the result back.

Most of this already exists in AccountScreensBase: started, opened, text(Activity, id), text(View...), and dialogMessage. AccountScreensBase also has its own @Before that calls cleanAllPref, and OrderFlowTest has a @Before that clears newOrdersFor3Minutes and the grab flags. Every class resets only the statics it happened to trip over, which is fragile. The base class now sets up a fresh process at the server (freshProcessAtTheServer) and resets the statics of earlier tests, so the per-class resets can go, including the cleanAllPref call here.

I'll move the helpers into AppTestBase and not make RegistrationTest extend AccountScreensBase. That class is about account screens, and its mainAndTap logs in as driver1, which registration never does. So the registration test calls opened(RegistForAppActivity.class), text(reg, id), dialogMessage(), picture(file, 32, 32) or picture(name, 32, 32), and the shared pick(reg, imageId, file). Some parts stay local because they only matter here: latestPopup, type, and a thin pick(int) that still waits for the ImageView's tag to show that the upload finished.

There are edge cases. opened skips other screens the app starts in the meantime. The old nextStarted path probably did the same, but it is worth confirming that the registration screen is still found. dialogMessage has to skip progress dialogs just as reply() did, or the assertions on "注册成功，请等待审核" and "验证码错误" would read the progress text instead. The camera path writes to the EXTRA_OUTPUT path, whose parent folder may not exist. writeImage called mkdirs, so picture(File, ...) must do that too. The shared gallery pick should still check for ACTION_PICK. I need to confirm it does, or this test loses a check it used to make.

Other files change along with this. AccountScreensBase drops its copies and startLoggedOut, and keeps only mainAndTap and the list and touch helpers that are specific to it. OrderFlowTest drops noOrdersYet and its private activities list, and its TTS shadow moves to the base as ChineseEngine. Any other test that still calls nextStarted, or that defines its own text or dialog helper, needs a look so it doesn't shadow or clash with the base versions. The unused imports here (ProgressDialog, Intent, Bitmap, TextView, Robolectric, ShadowAlertDialog, FileOutputStream) go as well.

The tests themselves should check the same things as before. Registration with a correct code records driver9 with the chosen company and the three uploaded licences. A wrong code gives "验证码错误" and leaves the number of regist records unchanged. Switching the city to 山东省-济南市 shows the no-company text and opens no company picker. The real proof of the change is that these pass in any order with the account and order-flow classes in the same JVM, with no reset of their own.